The omnibox attachment file handler refers to several Kotlin standard-library helpers through their internal part classes (CollectionsKt__IterablesKt, MapsKt__MapsJVMKt, EmptyList) rather than the public facades. It also names the nested model types YazekaOmniboxAttachmentUploadState.Idle and YazekaSsdkOmniboxAttachment.File in a `$`-joined form that Java source cannot resolve. Because of this the class is fragile and probably does not build from source. The handler should use only the public, stable names, and its behaviour should stay exactly the same: the attachment count limit, the mapping of picked files, and the map presizing.

Today YazekaSsdkOmniboxFileDataHandler does three things with Kotlin stdlib helpers. It counts the current attachments and falls back to EmptyList.INSTANCE when currentAttachments is null. It presizes the ArrayList of mapped attachments with CollectionsKt__IterablesKt.collectionSizeOrDefault(filesLimited, 10). It presizes the id map with MapsKt__MapsJVMKt.mapCapacity and then applies a floor of 16. For each SsdkOmniboxFileData it builds a file attachment with a fresh UUID, the name, thumbnail, uri, type, size, duration and temporary flag, and an Idle upload state. It refers to those model types as YazekaOmniboxAttachmentUploadState$Idle and YazekaSsdkOmniboxAttachment$File.

Both kinds of reference are the problem. The double-underscore classes are the stdlib's multifile part classes, and EmptyList is an internal object. Neither is a contract callers should lean on, because their layout can shift between stdlib versions. The public entry points are the CollectionsKt and MapsKt facades. The nested models have a different problem. In Java source a nested class is named through its outer class with a dot. An import of `YazekaOmniboxAttachmentUploadState$Idle` asks javac for a top-level type with that literal name, and that type probably does not exist. So I import the outer types and write YazekaOmniboxAttachmentUploadState.Idle.INSTANCE and new YazekaSsdkOmniboxAttachment.File(...).

For the empty fallback I could keep a hand-made empty list or use Collections.emptyList(). CollectionsKt.emptyList() stays with the helper family the file already uses, and only .size() is read from it, so the count is 0 either way. collectionSizeOrDefault and mapCapacity are not ordinary public functions in Kotlin's sense. Java still reaches them through the facades, and other classes in the codebase that call them, for example FeedbackUiKt and NativeCapability, can switch to that form too. I keep the calls rather than swapping in my own sizing arithmetic, so the presizing numbers do not drift. The default of 10 and the floor of 16 stay as they are.

Edge cases are few because nothing semantic moves. When currentAttachments is null the count is still 0, and the count-limit logic after it is untouched. That logic reads Features.OMNIBOX_ATTACHMENTS, where a missing parameter yields -1 and anything at or below zero means no limit. An empty filesLimited still gives an empty mapped list and a map capacity clamped up to 16. The UUID per file keeps ids distinct from attachments already in the state. The constructor argument order for File is unchanged, including the null in the fourth position.

Beyond this class, the same cleanup has to reach everything that uses the same names. FeedbackUiKt needs it for the collection, map and string helpers and for Modifier.Companion. YazekaOmniboxAttachmentsCustomFeature needs it for createListBuilder and YazekaSsdkOmniboxAttachment.File.class. NativeCapability needs it for emptyList and collectionSizeOrDefault. Other files probably need a look too. Here I drop the now-unused imports of the part classes and EmptyList and add the MapsKt facade. CollectionsKt is already imported. The new MapsKt import sits at the top of the import block, out of the usual grouping. That is cosmetic, but I may tidy it.

A test should pin down what callers observe. With no current attachments, the computed count is zero and files are accepted up to the configured limit. Each picked file becomes a File attachment in the Idle state with a distinct id and the original uri, size, duration and temporary flag. The mapping also needs to hold for one file, several files, and no files. Beyond that, the class compiling cleanly against the public stdlib names is itself the main check.